The startup runnable that builds the main screen in MoveItActivityOreo still refers to the activity by its old member names. The activity and the application class have been cleaned up to use clearer names, so this runnable no longer lines up with them and the build breaks. The header refresh has also been split into separate profile and navigation-count updates. The runnable should use the current names and call both header updates, and the screen should behave exactly as before: the same views and fonts, the same menu styling, the same Wi-Fi Direct setup.

The runnable does most of the activity's first-time setup. It looks up the toolbar and the bar behind it, and wires the get and send headers. It styles each top-level navigation menu item. It finds the header's count, avatar, initials and name views and sets typefaces on all of them but the avatar, then refreshes and sets up the header. It logs the topic analytics, stores the runnable that resets the demo tap counter, and reads the APK path. Last, it creates the Wi-Fi P2P manager and channel and adds the P2P actions to the intent filter. Every one of these steps reads or writes a member of the activity, and many of those members now have new names. That is why it no longer compiles.

The work is mostly a mechanical rename, and I want behaviour unchanged. The header views become watchedCountText, sharedCountText, avatarView, initialsText and nameText. They still bind to the same resource ids: watchCntTxt, sharedTxt, myimage, myimagetext and myname. The menu styling call becomes applyFontToMenuItem. The loop still visits only the top-level items, and nav_version is still used without a null check. The toolbarback view goes into backBar, and the P2P objects go into p2pManager and p2pChannel. The "wifip2p" service name and the main looper stay as they are. The topic log line calls createTopicList instead of getTopicAnalytics, and the application context is read as TalvivikApplication.appContext. Other code, such as DPojoHelper, already reads that name.

The one real structural point is the header refresh. The single refreshHeader call becomes two calls, updateProfileViews followed by updateNavCounts. I could keep a refreshHeader wrapper on the activity that calls both, and leave this file alone there. But the runnable behind MoveItActivityOreo$19 is being changed to make the same two calls in the same order. Doing it the same way here keeps both refresh paths the same and visible to a reader. The ordering matters. Both calls must stay after every header field is assigned, because they probably touch nameText, initialsText and the count views. They must also stay before setupHeader, where the single refresh call sat.

The callback field becomes demoTapReset. The runnable stored there, MoveItActivityOreo$1$4, now sets demoTapCount to 0 directly instead of going through an accessor. So the field name and that runnable's body change together. Similarly, MoveItActivityOreo$46$1 now uses needsWriteSettings, locationEnabled and promptLocation. These are sibling inner classes, and the remaining ones still need a look for any stale name. The activity class itself must actually declare every name used here, including the split header methods.

A few edge cases stay as they are and should not drift during the rename. If getApplicationInfo throws NameNotFoundException, Util.apkPath keeps its earlier value and only a stack trace is printed. Only the way the package name is obtained changes. The intent filter still only gains actions here, and no receiver is registered in this runnable. The demo-tap reset still runs later through the handler or the logo click, not at assignment time.

For tests, the first goal is that the project compiles with no reference to the old names left. Beyond that, a check on the started activity should confirm three things: the header name, initials and counts are filled in after startup, the top-level menu items have the font applied, and p2pManager and p2pChannel are non-null when Wi-Fi Direct is supported. A small test should also confirm that running the demoTapReset runnable brings demoTapCount back to 0.